The ad callback hides the ad slot by passing the raw number 8 to setVisibility, with a comment explaining that 8 means "gone". The same kind of magic literal appears in the detail screen's toasts. Readers should see the intent directly in the code rather than having to decode numbers.

Today AdsCallback hides host.adsImage with setVisibility(8) in two places. The first is when any level of the ADS data is missing or the image URL is blank after trimming. The second is in onSuccessText. A comment has to explain that 8 is View.GONE. The behaviour is correct, but the bare number is opaque, and the comment only exists to make up for it. I'll import android.view.View and use View.GONE in both places, then trim the comment so it no longer explains the number. The value is the same, so nothing changes at runtime: the null and blank checks and the ImageLoader.display path stay as they are.

The sibling vote listeners and RelateReadCallback pass 0 as the toast duration. They get the same treatment with Toast.LENGTH_SHORT, so the whole detail package reads consistently. There's no new logic to test. A check could confirm the slot still ends up GONE for a null getInfo(), a whitespace-only image URL, and a plain-text reply.